In EntityInsertAdapter, the insert and insertAll methods hold the acquired statement in a local named "acquire". That name matches the method that produces it, and it reads badly where the statement is bound and executed. I want a name that describes the value, without changing behaviour.

Today, insert and insertAll each call acquire() and store the result in a local called acquire. They bind the entity, call executeInsert, and hand the statement back through release in a finally block. For insertAll the bind and executeInsert happen once per entity in a loop over the same statement. A local that shares its name with the method that produced it makes lines like acquire.executeInsert() look like method calls, so I am renaming the local to statement. The same kind of cleanup is probably going on in RoomQuery, where placeholder parameter names like i and str are becoming capacity, query, argCount, index and value.

This is a pure rename. The acquire/try/finally/release structure stays as it is, and so do the per-entity bind and executeInsert order and the note that rows inserted before a throw are not undone. I need to replace every use in both methods so nothing still points at the old name. No new test is needed. The existing insert tests should keep passing, and they should still check that release runs even when bind or executeInsert throws.